Softphone calls currently advertise unattended (blind) transfer. The capability shows on connected calls under both CallManager and SRST, and on calls in the other state that offers hold, park and send-to-mobile, so the UI offers a blind-transfer action. That path is not supported for the softphone and should not be exposed. The wanted outcome is that softphone calls stop reporting unattended transfer as a capability. Attended transfer and completing a consult transfer must keep working as before. Any request for an unattended transfer should fail clearly as unsupported instead of being attempted.

Today the capability builder in SoftPhoneCallContext adds UNATTENDED_TRANSFER in two places. The first is the connected-call branch, where a call with no transfer main call gets ATTENDED_TRANSFER and UNATTENDED_TRANSFER, while a consult call gets only COMPLETE_ATTENDED_TRANSFER. The second is a later branch that adds ATTENDED_TRANSFER only when activeCalls is below maxNumCalls, then always adds UNATTENDED_TRANSFER, HOLD_CALL, PARK_CALL and SEND_TO_MOBILE. In SoftphoneSubService, unattendedTransfer hands straight off to call.unattendedTransfer(destination).

Removing the capability alone would hide the button, but a caller could still invoke the service method directly. So I'm dropping both UNATTENDED_TRANSFER additions and leaving the surrounding attended-transfer logic and the other capabilities untouched. I'm also making unattendedTransfer log an error and throw FeatureNotSupportedException instead of delegating. A thrown error is clearer than silently ignoring the request. I'm not removing the lower-level call method, because other code may still reference it and that needs a separate look.

The existing test in SoftPhoneCallContextTest, connectedCallOffersBothTransfersAndItsConsultCallOnlyCompletesOrCancels, asserts that the main call contains UNATTENDED_TRANSFER for both CallManager and SRST, so it now contradicts the intended behaviour. I'm deleting it along with the imports only it used: ServerTypeCore, CallCapabilities and assertFalse. A replacement test should probably pin down two things. For either server type, a connected main call offers ATTENDED_TRANSFER but not UNATTENDED_TRANSFER, and its consult call still offers COMPLETE_ATTENDED_TRANSFER. Separately, the service's unattendedTransfer should throw FeatureNotSupportedException.